The composable code names the composer as `ks0` and reads composition locals through `j(...)`. Neither name says what it is, so theme and type lookups in screens like the empty-state text are hard to follow. The composer type and its local-lookup call should have readable names throughout.

Today `EmptyStateContent.e` casts the composer to `ks0` and fetches `ThemeColors` and `TypeStyles` with `c.j(LocalThemeColors.Current)` and `c.j(LocalTypeStyles.Current)`. It then hands them to `BundleUtil.text` with the page's empty text or the `emptyTitle` value. The logic itself is fine. The trouble is only that `ks0` and `j` hide the fact that this is the composer and a composition-local read. Sibling code shows the same pattern: `PageTopContent`, `SharedComposables.textButton`, `ButtonIcons`, `StationClickHandler` and the Kotlin `Ui` helpers.

I'm renaming consistently to `ComposerImpl` and `consume` and leaving behaviour untouched. The colour fallback, the padding of 20F and the last argument 3 all stay the same. Every caller and helper signature that takes `ks0` has to move at the same time, or the casts and calls won't compile. Other names that are also unclear, such as `rr0` and `ze3.a`, stay as they are for now. There is no new logic to test. A compile plus a rendering check of the empty state, with and without explicit `colors`, is enough.